The click listeners in the dialogs package have numbered names like ActionClickListener2, ActionClickListener3 and MultiActionClickListener2. These names say nothing about what each one does, so wiring up buttons is hard to follow. Each listener should get a name that describes its actions.

HomeFragment wires its restart button to ActionClickListener3 with action 1, passing itself as the target. That class's own comment says action 0 expects a MainActivity and any other action expects a HomeFragment. The MainActivity drawer already uses action 0 for the copy entry. So the class does copy or restart depending on the code, and CopyOrRestartListener says that. I'm keeping the int-switch design, because splitting it into two classes would touch more call sites and change behaviour, which a rename shouldn't do.

The same treatment applies to ActionClickListener2, which becomes KeypadEightRemoveOrExitListener, and to MultiActionClickListener2, which becomes PercentLockoutOrReviewListener. That means updating MainActivity, OnboardingPages, DialogSetupListener, AppUtils and LockScreenHelper, plus any other users, which I still need to find with a search. Here the import and the restart wiring both change.

A test should pin down that tapping restart still runs action 1 against the fragment and that the app compiles with no leftover references to the old names.